The main screen still reflects the old pet-and-chores layout, with Home, Sanctuary, Activities and Settings tabs and a long list of cleaning, health and alert routes. The app is now a household organiser, so the bottom bar should offer Lists, Recipes, Plan, Notes and Cats, in that order, and open on Lists. The cat strip should sit under every tab unless the user has hidden pets or the device is offline. A screen requested from outside the app should open once. A stored crash report should show over any screen.

Today HearthRoot cross-fades between four session states. One of them, ClaimingScene, shows only a spinner. Above the switch it collects a ToastsViewModel and renders ToastsHost. Once signed in, MainScaffold builds a NavHost with Home as the start destination and four tabs: Home, Sanctuary, Activities and Settings. Under those sit full-screen routes for cleaning mode, deep clean and its per-room wizard, schedule, health sessions, health edits and alerts. Every composable is handed session.householdId explicitly, and PetsScreen lives behind the Cats tab. None of this matches a household organiser whose main features are lists, recipes, a plan, notes and the cats.

I want the Tab enum to list Lists, Recipes, Plan, Notes and Cats in that order, since declaration order sets the bar order. Lists becomes the start destination, which also makes it the popUpTo target for tab switches. The existing tab-switch logic, with saveState, restoreState and launchSingleTop, should carry over unchanged. The comment examples need updating to talk about a list instead of deep-clean. Tab becomes internal, probably so code elsewhere in the module can refer to tab routes. Routes are built by a helper with an unclear name, HearthRootNavLambda, applied to the NavGraphBuilder, so the graph no longer lives inline here.

Passing householdId into every screen was repetitive. I would rather provide the whole Session through a composition local around the NavHost, so each screen reads it where it needs it. The local is static and fails loudly when no session is provided, which suits it: only screens under MainScaffold should ever read it. The nav controller stays keyed on householdId, so switching households still drops the back stack and restarts at Lists.

The pets strip moves out of its own tab into a Column under the NavHost. The NavHost's Box gets weight 1f, so the strip takes only the height it needs. The strip is shown only when pushReady and online are both true. pushReady now comes from the user record as user?.hidePets == false, so a null user also hides it. Only the bottom scaffold padding is applied, because the new screens bring their own Scaffold and top bar. Petting runs detached on the container's game, so it is not tied to the composition.

Routes handed in by an intent arrive through container.openRoute. A LaunchedEffect keyed on that value navigates to it and then sets it back to null, so recomposition or returning to the app does not reopen it. The room for error here is a route string with no matching destination, and that still needs a check in the route helper. At the root, the toast host goes away, because screens now show messages through snackbars. LastCrash moves to the top of the themed content, so it appears over any session state. ClaimingScene has to go from SessionState, and NeedsHousehold must carry a displayName for the picker. AuthScreen no longer takes vm.auth, so those files change along with this one. The old home, activities, settings, cleaning and health screens probably become unreferenced and need a look.

Tests should pin the following. The bar shows the five tabs in order. The app starts on Lists and returns there after a household change. Reselecting a tab restores its own stack. An openRoute value navigates once and is cleared. The strip appears only when hidePets is false and the device is online.